The share handler in the product update screen builds its share links with a local variable called iamgeUrl. That variable actually holds the member id appended as the memberid query parameter. The name is misspelled, and it is easy to mix up with the real imageUrl that sits a few lines below. Anyone reading or editing the share setup could pass the wrong value. The variable should carry a name that says what it holds, and the links that are sent out must stay exactly the same.

In the share click handler, a local string starts as "00001". It is replaced by Constant.bean.getMemberid() when a bean with a non-null member id exists, and the else branch sets it back to "00001". That value is then appended after "ShareCommodity?memberid=" in three places: setTitleUrl, setUrl and setSiteUrl. The variable is called iamgeUrl, while imageUrl is also declared nearby and passed to setImageUrl. So two variables one letter-swap apart hold completely different things. That is the whole problem. It is a naming trap, not a logic bug.

I'll rename the local to memberid, which matches the query parameter it fills and the getter it comes from. Renaming it to something like shareMemberId would also work. Matching the URL key keeps the string concatenation easy to read at a glance. I'm leaving the redundant else branch and the repeated link string alone, because pulling the link into one variable would be a separate cleanup. The same kind of local renames are going into other screens at the same time. This one is just as contained.

All uses are inside the same block, so nothing outside needs to change. The fallback to "00001" and the null checks on Constant.bean stay as they are. A test should check that, with and without a logged-in member, the title URL, URL and site URL are unchanged. They should end in memberid=<the bean's member id> or memberid=00001, and setImageUrl should still receive the image URL.